Clean up two spots in Clickapp where a value that is already a String gets an empty string glued on in front of it. This happens to the interstitial ad unit ID and to the package name used for the store link. It adds noise and a needless allocation. The resulting values and behaviour should stay exactly as they are now.

In the interstitial setup, the ad unit ID is passed as "" plus `activity.getResources().getString(R.string.admob_inter)`. In the rate-app branch, `appPackageName` is built as "" plus `context.getPackageName()`. Both right-hand values are already Strings, so the prefix does no conversion. It only creates an extra concatenation, and it hides a null: a missing value would become the literal text "null" instead of staying null. For the package name and a defined string resource, null should not arise, so dropping the prefix changes nothing in practice. I am removing the empty-string prefix instead of wrapping the calls in `String.valueOf`, because no conversion is needed at all.

The comment about each call replacing the shared instance and holding an activity reference points at a separate concern, and I am leaving it alone. Nothing else needs to change. A check should confirm that the market URI still reads "market://details?id=" followed by the package name, and that the ad unit ID equals the resource value.